The naming in the trip state machine is confusing. The config field that detects trip type is called tripStartDetector, and TripManager's state machine field uses the same name. That gives chains like tripStartDetector.tripStartDetector. Both should be renamed to say what they actually are, so readers stop mixing them up.

In DriveEndingState, motion samples and GPS fixes that get past the walking check are forwarded to config.tripStartDetector. That object supports startTrip2, stopTrip and getDetectedTripType, so it classifies the trip type rather than detecting a trip start. TripManager also names its TripStateMachine field tripStartDetector. The snapshot code therefore reads tripStartDetector.tripStartDetector.getDetectedTripType, which hides which object is which. I'll rename the config field to tripTypeDetector and the TripManager field to tripStateMachine. A wrapper or alias would keep the misleading name alive, so a plain rename is better.

This is a pure rename, so the call order stays the same. In DriveEndingState, the walking check still runs before the detector is fed. The onGps forwarding also still happens before the 65 m accuracy filter. Every consumer has to change together: InDriveState, DriveEndingByWalkingState (including its comment), MaybeInDriveState, ReadyForDriveGpsOnState, TripManager's partial-trip replay and the DataDispatcher arguments. The config class that declares the field, and any other readers, probably need the same rename; I'll search for both names. Existing state-machine tests should pass unchanged apart from the new identifiers, and the build itself will catch any code reference I miss, though not one in a comment.